The game plugin's matching screens have no tests against the fake backend. Two flows need covering. The first is random matching: a logged-in user opens the matching screen with a gender condition, the server records that the user is matching, and tapping cancel ends the match server-side and closes the screen. The second is character matching: opening it for a script lists that script's rooms and roles. This matters because both flows quietly depend on server calls and device state, such as the network check done while stopping. Separately, the existing series-purchase assertion fails without saying why, and that makes it hard to diagnose.

The test class already drives a logged-in user through home-page flows using Robolectric, the fake `rest` server and the `waitFor`/`logIn` helpers. It covers series script purchases, but it has nothing for the matching screens. I want two new tests. One is for `GameMateActivity` in random-matching mode. The other is for `GameCharacterMateActivity`, which lists match rooms for a script.

Random matching is the harder case. The screen is launched with a "condition" extra, here "F". It should reach the server, and the fake server should mark the user with a "matching" field holding that condition. Cancelling should call `gameEndMatch` with the user's uid and finish the activity, and the fake server should then drop the "matching" field. According to the comment I'm writing, the screen checks connectivity before it stops. Under Robolectric the default `ConnectivityManager` probably doesn't report a validated internet connection, so the cancel path could bail out or behave differently. So I give the test a helper, `onWifi`. It builds a `ShadowNetworkCapabilities` instance with Wi-Fi transport plus the INTERNET and VALIDATED capabilities and attaches it to the active network. That is simpler than mocking whatever utility the activity uses, and it exercises the real check.

The cancel click is asynchronous. Tapping once might happen before the match request has even returned and the click handler is ready. So I repeat the click inside `waitFor` until an end-match request shows up in the fake server log, then wait for `isFinishing`. After that I assert the uid query parameter and that the user record no longer carries "matching". The fake server probably has to be taught the `gameStartMatch`/`gameEndMatch` endpoints that set and clear that field, and the `usersByUid` map has to be reachable. I still need to check those in the test support code.

For character matching I launch with `dsId` 21 and `type` 2. I wait for the `rlv_rooms` adapter to report items, then assert exactly one room. I lay out the RecyclerView with the existing `layOut` helper so `texts` can read the bound views, and I check that "小狐" appears. I also pin that both `queryMatchRooms` and `queryDramaRoles` were sent with `diId` 21. That proves the screen passes the script id through to both calls instead of only one. The fake server needs seeded data for script 21 with a single room showing that name. I'll have to add that fixture if it isn't already there.

Separately, the existing assertion that the short-of-coins purchase yields `SeriesGoldCoinsDialog` fails with a bare assertion error. I'll give it a message made of the actual dialog class name and the latest toast text. If the purchase path shows a different dialog or an error toast, the failure then says which one. The check itself stays the same.

Edge cases to keep in mind: the random test uses its own phone number, so the user state doesn't collide with other tests. The "matching" assertion uses a safe-call on the JSON field. The final assertion checks absence rather than a null value. The room count is asserted exactly, so any stray duplicate room from the fixture would show up.